The staff-facing tests check that a month's salary slip and Form 16 open, but three things staff rely on are never exercised. The first is the printable salary slip. The second is the Quick Byte analytics screen for users who have that module. The third is a higher-access officer picking a unit and an employee and opening that employee's service sheet. Any of these could break, for example through a wrong URL, missing parameters or a selector that never fills, and nothing would catch it. I want end-to-end tests that cover each of them.

The existing salary slip test logs in as MH0001 through AppRun.dashboard, opens the salary slip tile, picks a month, and checks that the detail view lists allowances and deductions before moving on to Form 16. It never touches the print button, and no test goes near Quick Byte analytics or the service-sheet picker. These flows all end in a WebView loading a portal URL built from the user's data, so the URL is the thing most likely to drift unnoticed. That makes it the right thing to assert on.

For printing, I'm extending the existing test rather than writing a new one, because the printable slip is for the same month already open in the detail view. I'll rename it salarySlipOfAMonthPrintAndForm16 so the name still says what it covers. The print button is probably gated on the user's counts, so before the dashboard loads I set counts.print_salary to 1 on MH0001 in the fake backend store. After clicking btn_print_ss, AppRun.follow should land on ActivityWebView. The loaded URL must carry sevarth_number, the combined month_year of 03-2026, and separate month and year values. Pinning the full string catches a dropped or misformatted parameter.

For analytics, I turn on QUICK_BYTE_ANALYTICS_MODULE in the user's modules and open the Quick Byte tile. I assert that qb_menu_analytics is visible, because the module flag is what should reveal it. I then click it, settle, and expect FragmentQBStatistics with webViewStatistics loading the chart URL with actionFrom=mobile and the userID. Asserting the visibility first matters: it separates "the menu is hidden" from "the menu opens the wrong page".

The service-sheet flow is the most involved. With access_level set to "1", the main fragment should offer a choice in radioAccessLevel. Checking the second child switches to looking up someone else, which should trigger getUnits.php. I wait with AppRun.idle until spinner_unit's adapter holds two entries. I also check that the request sent cityId "1", since a wrong city would return the wrong units with no visible error. Next I select the unit and wait for spinner_emp to hold four entries. I assert that position 2 is "Sunita Jadhav" before selecting it, so a shifted index shows up as a clear failure rather than as the wrong employee's sheet. Finally, bt_go should open a screen whose webview loads the employee URL with sevarthNo=MH0002 and id=2.

The adapter counts are exact, and that is deliberate, but it ties the test to the fixture data. The unit list probably has a placeholder entry plus one unit, and the employee list probably has a placeholder plus three names. The fake backend probably needs getUnits and employee-list responses for that, plus a MH0002 record with id 2. I still need to look at what the backend fixtures already serve and add whatever is missing. The waits use AppRun.idle with a predicate rather than a single settle because each spinner fills from an asynchronous request. A single settle could race the adapter being set.

New imports cover RadioButton, RadioGroup, ActivityWebView, FragmentQBStatistics and FragmentServiceSheetMain. The hosts in the expected URLs differ between flows, so each assertion has to use whatever base the app's configuration gives for that screen. I shouldn't normalise them to one host.